In the dashboard list, a row with no identity card link can show the card image from a different teacher. This happens when the list reuses a row that earlier showed a card. A row without a card should show no card image.

Right now the bind step in DashbaordAdapter's ViewHolder asks Glide to load the identity card into ImageView_IdentityCard only when CartLink is not null. The URL is built from MainActivity.MainBaseURL plus "identitycards/". When CartLink is null, nothing touches the view. A RecyclerView holder that is reused keeps whatever drawable its last bind left there, so a teacher without a card appears to own someone else's. A pending Glide request from that earlier bind could also finish late and put the old card back.

The fix is an else branch that calls Glide.with(itemView.getContext()).clear(ImageView_IdentityCard). I prefer this to calling setImageDrawable(null) directly, because clear also cancels any request still in flight for that view, which is the late-arrival case. The comment above the branch should say what happens when there is no link. A test should bind a holder with a link, then rebind the same holder with a null CartLink, and check that the image view holds no drawable.